In the receiver print list screen, the Enter-to-add-receiver key binding looks up its input map with a bare integer `1`. That is hard to read and easy to get wrong. The binding should state plainly which focus condition it uses, with the same behaviour as now: Enter anywhere inside the main pane adds a receiver.

Right now `mainPane.getInputMap(1)` fetches an input map by a magic number, then maps the Enter keystroke to "Enter" and registers an action under that name in the pane's action map. The `1` matches Swing's `JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT`. So Enter should already fire while any child of `mainPane` has focus, such as a text field. But a reader has to remember the constant table to know that, and a typo like 0 or 2 would silently change when the binding fires.

I'll swap the literal for the named constant and add the `javax.swing.JComponent` import. Since the value is the same, runtime behaviour shouldn't change. `WHEN_FOCUSED` would break Enter inside child fields, and `WHEN_IN_FOCUSED_WINDOW` would widen it to the whole window. A test should check that pressing Enter while a child component of `mainPane` has focus still triggers the add-receiver action.